The verify-again button countdown timer sets its background with raw numeric resource IDs for the enabled and disabled states. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The timer should refer to the intended drawables by name so it stays correct and readable.

Right now VerifyCountDownTimer sets the button background with hard-coded integers. In onFinish it passes 0x7f020058, where the button becomes clickable again and reads "重发验证码". In onTick it passes 0x7f02005a, where the button is not clickable and shows the remaining seconds. Those values only hold for one particular build of the generated R class. Adding or removing any drawable can shift them, and the button would then quietly show the wrong image. I'll swap them for R.drawable.weike_verify_button_background and R.drawable.btn_verify_button_disable_background, which means importing com.selvonia.clearn.app.student.R. Referencing names lets the compiler catch a missing resource instead of failing at runtime.

I still need to confirm that those two drawables exist under exactly those names and that they match the old IDs' meaning: normal in onFinish, disabled while ticking. Other classes probably carry similar literals and should get the same treatment. A test should check that each state ends up with the expected drawable, clickability and text, and that mobileVerified is true during ticks and false after the timer finishes.